The loading screen class is hard to read and maintain because almost every parameter and local has a meaningless name (i, j, k, abyte0, word0, j1), and one field is plainly misnamed: the value called radius is passed to fillArc as the arc's width and height, so it is really a diameter. Anyone touching the layout or colour code has to reverse-engineer what each value means. Please give these values descriptive names that match what they hold, keeping the drawing, layout and screen-size behaviour exactly as it is today.

Today reset takes a Canvas and an int named i that it stores as step; the comment above it explains that this is the number of advance steps that 360 is divided by. setImage takes the image plus three ints i, j, k that become the red, green and blue fields. It also sets a field called radius to imgWidth plus gap. The paint routine uses radius as both the width and the height of fillArc and subtracts radius / 2 from the screen centre, so the value is the disc's diameter and the name misleads the reader. setScreenSize takes i and j and writes them to Config.screenWidth and Config.screenHeight.

The problem is only readability. Nothing misbehaves, but each name hides its meaning, and the radius name points the wrong way, which could lead someone to double it or halve it by mistake. I want the names to carry the meaning that the comments currently have to supply, while the compiled behaviour stays the same.

I rename reset's parameter to steps and setScreenSize's parameters to width and height. For setImage I name the parameters red, green and blue, because those are the natural names. They then shadow the fields of the same name, so the assignments have to become this.red = red and so on. If I miss one of those qualifiers, it becomes a silent self-assignment and the colour fields stay at zero, so I need to check those three lines carefully. The other choice would be names like r, g, b. That avoids the shadowing, but it is less clear and clashes with g, which the paint code already uses for the Graphics object. I rename the radius field to diameter at its declaration, at its single assignment and at the fillArc call.

In the paint code, abyte0 becomes label and word0 becomes labelWidth, which is the measured text width. The value i becomes labelX, because it centres the label horizontally. The value j becomes imageTop, because it is the centre minus half the image height, which is the y at which the image is drawn. The value j1 becomes labelY, because it is passed to setOrigin. I leave the byte values of the label exactly as they are and do not try to interpret them. The values k, l and i1 are intermediate steps in the vertical calculation, and I don't have confident meanings for them, so I keep their names rather than invent misleading ones. The worked-example comment mentions j and j1 by name, so it has to say imageTop and labelY to stay accurate. Its numbers stay the same.

Nothing outside this class should need to change. Parameter names are not part of a Java call signature, and the renamed field is private, as are the locals. The public method names reset, setImage and setScreenSize keep the same names and the same parameter types. setScreenSize must still assign height to Config.screenHeight and width to Config.screenWidth, and it must not swap them while I rename.

A test should pin down that behaviour is unchanged. After setImage with distinct colour values, the colour set before fillArc must match those values. This catches a missing this qualifier. The arc's bounds must equal the image width plus gap, centred on the screen, with a start of 90 and an extent of minus the current angle. The label origin must stay at the centred x and the same computed y. The example from the comment, with screen height 320, image height 40 and line spacing 20, should still give a labelY of 30. setScreenSize must still update Config and the half-width and half-height fields with width and height in the right order.